The content viewer has three problems. When its web view hits a download link, nothing happens. The user should be asked whether to download the file, the same way other screens in the app do it. When the viewer is showing a web page (as opposed to paged content), the refresh button refetches page-one content from the server when it should simply reload the page. The popup menu items have no stable identifiers, so tests and other code cannot reliably trigger a particular entry such as hiding pictures or changing the text size.

Right now ContentShowView turns on JavaScript and sets a ContentWebViewClient on its WebView, but it never registers a download listener, so download links do nothing. The project already has a DownloadStartListener that shows a confirm dialog. I can attach it when the view is set up. That listener currently passes a DownloadConfirmListener as its positive button. Elsewhere there is a DownloadPositiveListener that only accepts a DownloadStartListener2. I'll widen that constructor to take any DownloadListener so both start listeners share one positive handler. The second listener's negative button will switch to DownloadCancelListener so the two dialogs behave the same. Whether DownloadConfirmListener and DownloadNegativeListener still have other callers is something I still need to check.

refresh() always sets Refresh to "1", resets CurrentPage to 1, shows the progress dialog and goes back to the server. For a web page that is wrong. When OrgURL is non-empty, the view is showing a URL, and a refresh should just reload it. I'll branch early: if OrgURL is not the empty string, call ContentShowViewReloadAction's onReload and return without touching Refresh, CurrentPage or the dialog. One alternative is to call webView.reload() inline. I'd rather go through the existing reload action so this path matches whatever reload behaviour is already defined there. Because I compare with OrgURL.equals(""), OrgURL must never be null. I should confirm it is initialised to an empty string.

In the menu builder, every item is added with the title-only overload, so every item gets the same default id. I'll give each one an explicit group 0, order 0 and a distinct id: open-in-browser 1, show/hide images 2, optimisation 3, night mode 4, font size 5, close 6. The ids stay fixed even when items are left out. When isWebPage is true the middle four are skipped, and the ids of the remaining items do not change.

A test should open a content page and check that the HTML contains an img. It should then trigger menu id 2 and expect "display:none", then trigger id 5 and pick the third size, expecting "font-size:22px". Finally it should fire the WebView's download listener with a PDF URL and check that the dialog message reads "Do you want to download this file?". The same test can also cover dragging and tapping the floating back button.